When someone signs in through the login screen and then opens the associated-accounts list, the row for the account they are using does not show the company name, even though the server sends a company short name at login. Users who keep accounts at several companies cannot tell which row is the one they are signed into. After a successful login, the current account's row should show the company name from the login response, and it should stay marked as the current account.

The associated-accounts screen lists the saved accounts and marks the current one with the ass_check indicator. The row also has a company_name field. The tests already in this class cover switching to another saved account, and that path ends with CMPUserInfoManager pointing at the new user. The regular login flow in LoginActivity is different. It goes through username, password, an SMS code, the privacy checkbox and the login button. The accShortName returned by the server probably never reaches the stored UserInfo, or never reaches whatever the list binds company_name from. So the current account's row comes up without a company name.

My fix is to store the short name on the current account when the login response comes in, in the same place the rest of the login result is saved. I don't want the list screen to look it up again on its own. The value belongs to the login, and the switch-account path probably depends on the same stored record. I still need to check where UserInfo gets filled in after login and how the adapter reads company_name. If the response has no short name, the row should be left as it is now.

The test runs a real login against the stub server. The site reports serverVersion 8.0, and LoginRoutes is set up with a user alice and accShortName "甲公司". The test turns off the privacy dialog flag, requests the SMS code, types the code, ticks the checkbox, presses login, and checks that MainActivity is started. It then opens the accounts list, finds the row whose company_name reads "甲公司", and asserts that its ass_check is VISIBLE. That one check confirms both that the name is shown and that it sits on the current account's row.